The text-drawing helper that every screen calls is named `hw1`, which says nothing about what it does. This makes the UI code hard to read and search. Call sites should use a descriptive name, and the text they render must not change.

In this file the stats row loops over three values: today, week and total. For each one it opens a "column" node and makes two calls to `hw1.b`. The first shows the formatted duration at sp(18) with STRONG weight. The second shows the label at sp(12). Other screens use the same helper for titles, list rows, feedback items and the heatmap legend, so anyone reading the code has to remember what `hw1` means. I'm renaming the class to `TextComposable` and leaving the method name `b` and its long positional argument list alone. That way no behaviour or parameter order can shift.

The rename has to reach every caller in one pass, or the build breaks. Some of those files also get other opaque names replaced at the same time, such as `y50` becoming `FontWeightType` and `s02` becoming `KotlinUnit`. Any remaining references to `hw1` probably still need a project-wide search. A test, or at least a compile plus a rendering snapshot of this row, should confirm the same sizes, weights and labels as before.